In the all-orders list, pressing the button that confirms a service order is complete shows the prompt "是否确认完成订单？", but accepting it runs the same path as confirming receipt of a goods order. It should instead submit the service order as completed, so the order moves on correctly and the server gets the request that matches the user's action.

Right now the onConfrim callback stores the position and order id in confrimOrderPos and confrimOrderNum. It then opens pwPromptBox with separate code 257. That is the same code onBtLeft uses for 确认收货, so when the user agrees the fragment runs the receipt-confirmation branch and not a service completion. The fix is to give this prompt its own code, 260, and add a matching case in onBtLeft. That case shows promptDialog and posts "yojia.orders.submit-complete" with order_id set to confrimOrderNum, and sends the result to mHandler as 0x103. I could have branched on the order's kind inside case 257. A separate code is cleaner and follows how delete and cancel already get their own codes. The comment above the switch also needs to list 260.

I still need to check that mHandler's 0x103 handling, which probably serves receipt confirmation, also fits the reply from this endpoint. I also need to check that it uses confrimOrderPos to refresh the right card. A test should open the orders screen and press the confirm button on a service order's card. It should accept the prompt and check that the server got submit-complete with that order id.